Three things go wrong in this ad view manager. After a splash ad finishes, the app does not reliably move on to the Activity the caller asked for. The ad request in that same flow identifies the ad by a different key than the slot it is meant to fetch. Native ads report their callbacks to some other listener instead of the one passed to getNative. Callers need splash to land on their chosen screen, the right slot's ad to load, and their own native listener to receive events.

The splash manager hands its container, skip view, size, target Activity class, finish flag and listener into getBaseSplash on the base class. This class overrides getSplash and the other ad methods, but it never records the Activity class it is given. The splash code later jumps to targetClass, so it has no destination or a stale one. The cleanest fix is to override getBaseSplash, set targetClass from activityClass, and then call super with every argument unchanged. The base behaviour stays as it is, and the value is in place before any show or jump path runs. Setting it inside getSplash would not work, because getSplash never receives the class.

In the request path, placementKey is still the right value for EvvitraMultUtils.isSpotNotReady. EvvitraHttpUtil.getAdData, though, is passed placementKey where it probably needs slotId, so the server may return nothing or the wrong creative. I'll pass slotId there and keep placementKey for the readiness check. I still need to confirm that slotId is set on every path that reaches this call, because if it can be null the request would fail.

getNative stores nativeListener3 in nativeViewListener and ignores its listener parameter. I can't tell what nativeListener3 refers to, but it is clearly not what the caller supplied, so I'll assign the parameter. The exposureSent reset and statusChangeListener handling stay as they are. Tests should check three things. After getBaseSplash, the splash jump goes to the supplied Activity class. The ad-data request carries slotId. A listener passed to getNative gets load and exposure callbacks, and exposure is reported once per load.